Several public methods on the collection action class carry misspelled names (DelCateoryTask, addFaverityTask, deleteFaverityTask, getFavLstByJosn). Callers have to copy the typos, which makes the code harder to read and search. The methods should have correctly spelled names, with behaviour unchanged.

The action class exposes DelCateoryTask, addFaverityTask, deleteFaverityTask and getFavLstByJosn. Each one only builds and starts a task or parses JSON, so renaming them to DelCategoryTask, addFavoriteTask, deleteFavoriteTask and getFavLstByJson changes nothing at runtime. In this activity, the folder menu's delete item calls the category delete, and the else branch that adds a favourite calls the add method. Both calls have to follow the new names. The favourites-list activity uses deleteFaverityTask and getFavLstByJosn, so it needs the same update.

I will rename the methods outright and not keep deprecated aliases. The methods look app-internal, so an alias would just leave the typo in place. Other names like MOAFavMoedl and CateGoryGuid are also odd, but I'll leave them for now so the rename stays small. The only risk is a caller I miss. I still need to search the whole project, reflection-style or string references included, because a clean compile won't catch those. No behavioural test is needed beyond confirming that adding, deleting and listing favourites, and deleting a folder, still work.